In the customer-visit branch selection, the variable that holds one selected branch is named as if it held all branches. The same confusion shows up in the camera permission callback on the visit edit screen. The names should say what the values are, so nobody misreads the logic. Behaviour must stay exactly the same.

When a customer list item is picked, the code checks `item.branch.size == 1`. If there is one branch, it takes that branch directly. Otherwise `PopCustomer.showCompanys` shows a picker, and the callback receives the chosen branch. In both paths a single branch object is stamped with `customId` and `clientName` from the item, then put into the result intent under the key "branch". Yet the local name and the lambda parameter are both `allBranch`, which suggests a collection. I want to rename them to `branch` in both places and drop the stray parentheses around `item.name`. The "branch" extra key, the mutation of the list element and the result flow stay as they are. That keeps callers reading the extra unaffected.

The visit edit screen has the same problem in `onCameraPermissionResult`. There `allGranted` is really the permission list and `grantResult` is the all-granted boolean. I'll rename them to `permissions` and `isAllGranted`, and change the condition that gates the camera to match. This is a pure rename, so no new test is needed. A quick manual check should confirm that both branch paths still return a result and that the camera only opens when permission is granted.